Item and popup layouts across the app are being renamed to a consistent naming scheme. Here the message-action list item gets a new name. Its adapter still points at the old generated binding class, so the build breaks until the adapter follows the rename. The rows should look and behave as before.

Right now MessageActionAdapter inflates MessageActionItemBinding in onCreateViewHolder. It passes the binding and the shared clickCallback to MessageManagerViewHolder. The layout file behind that binding is being renamed to fit the new item_ naming. View binding creates its class name from the layout file name, so the new class becomes ItemMessageManagerBinding and MessageActionItemBinding goes away.

The fix is a straight type swap in the import and the inflate call, with the same parent and attachToRoot false. MessageManagerViewHolder declares its binding type in its constructor, so it has to switch to ItemMessageManagerBinding at the same time or the call will not compile. I'd rather rename the type than keep an alias, because the other adapters in this sweep are renamed the same way.

The renamed layout should probably keep the same view IDs so the holder's field accesses still resolve. That needs a look. No test is needed beyond compiling, though the action rows and their clicks should be checked on a device.